The login SDK's ID-server class is named MediaDescriptionBundleHolder. That name says nothing about what the class does: it holds the ID server's address and makes the SDK's calls to that server. Anyone reading the web view client's token exchange has to open the class to learn what it is. The class needs a name that states its job, and every caller should use that name.

When the OAuth redirect carries an authorization code, CommonWebViewClient builds a POST request for the "oauth2.0"/"token" path. It gets that path from MediaDescriptionBundleHolder.buildPath and the host from MediaDescriptionBundleHolder.getInstance().getAuthority(). It then sends the request through HttpClient. The behaviour is correct. The class comment describes an ID-server API, yet the name reads like a media bundle type, which misleads anyone tracing the login flow. I am renaming it to PaycoIdApi. I am not adding a wrapper or alias, because the class is final and has a single static instance, so a second name would only spread the confusion.

In this file the change is an import and three references, and the calls keep the same arguments and order. The class file moves under its new name, and its ApiCallback import changes to http.ApiCallback. Every other caller needs the same edit, including HttpClient's getBaseUrl check, the auth web view activity, LoginSessionManager, and the test base that sets baseUrl to the stub server. The project compiling is the main check. The existing token-exchange test against the stub server should still pass, which confirms the POST still reaches the same host and path.